The committables search stores its result displayer, and takes it as a constructor argument, under the `CacheOptions` type. Everywhere else, the object that shows dialogs and results is a `DialogDisplayer`. The search should accept and keep a `DialogDisplayer`, so that callers can hand it the same displayer that the rest of the commit flow uses.

`CommittablesSearch` keeps a final `owner` field typed `CacheOptions` and fills it from its last constructor parameter, `resultDisplayer`, which also has that type. The name says the object is meant to display results, but the type is a cache-settings one. The surrounding commit code is moving to `DialogDisplayer`: `CommitEdtCallback.runInEdt` and `commitNow`, `CommitEdtTask`'s context, and the property and EOL runners. Callers of the search will therefore hold a `DialogDisplayer`, and this constructor would not fit them. The fix is to retype the `owner` field and the `resultDisplayer` parameter. Everything else stays as it is, including the copying of `paths` into a new list and the assignment of the listener.

I am not keeping a `CacheOptions` overload or an adapter. That would leave two parallel types for one role. Every call site that constructs a `CommittablesSearch`, and every use of `owner` inside the class, still needs a check that it only calls methods `DialogDisplayer` actually has. A compile of the commit path is the main check. A test should confirm that the search works when given a `DialogDisplayer`, and that results still reach it.